The member-search request class no longer lines up with the networking helpers it relies on. Its request field is typed as the old net.JsonArrayRequest while it actually builds an ArrayPostRequest. It also still uses older names for result notification, base-URL lookup, queueing, and cancellation (including an unclear one-letter cancel method). It should use the current helper names so it compiles and behaves like the sibling list requests. Its POST to SearchMemberData.ashx, its parameters, and its listener contract must not change.

Right now SearchMemberDataRequest keeps its in-flight request in a field typed as net.JsonArrayRequest, yet send() assigns it a new ArrayPostRequest. Both the success and error listeners call notifyResult(). The URL comes from website.getBaseUrl(1), enqueueing goes through RequestQueueManager.getInstance().addToQueue, and terminate() cancels with volleyRequest.k(), a name whose meaning is unclear. The other NativeRequest subclasses are being moved to dispatchResult(), getUrl(n), add(), and cancel() together. I assume the old names are going away across the project, so this file has to follow or it stops building.

I'll retype the field as ArrayPostRequest to match what is actually constructed, and drop the now-unused net.JsonArrayRequest import. Both listener paths will call dispatchResult(). The URL will come from getUrl(1) with the same path, the request will be queued with add(), and terminate() will call cancel(). I'm not adding a cast or an adapter to keep the old field type, because these requests always build an ArrayPostRequest, so the narrower type is the honest one. Everything else stays as it is: the params built through MemberSearchData.putParamsWithMode, the error message from the HTTP status code, and setting result to null on error. I still need to check that getUrl(1) returns the same host that getBaseUrl(1) did. A test should pin down three things: the POST targets getUrl(1) plus "/MobileApp/SearchMemberData.ashx" with the expected params, both success and error reach the listener through dispatchResult(), and terminate() cancels a pending request without failing when none was sent.